In the group chat list, if the group list reloads while the search box has text, every group is shown and the search is ignored. The list stays unfiltered until the next edit. A reload should keep the current query applied to the new list.

Right now onGetGroupListSuccess stores the new groupEntities and always hands them to adapter.setNewData. The filter probably runs only from a text-change listener on the search field, so a reload that arrives after typing replaces the filtered view with the full list, even though the query is still visible. The existing comment admits the filter only runs again on the next edit.

When search is empty, I keep calling setNewData directly. When it holds text, I re-run the filter by calling setText with the field's own text, which should fire the watcher against the freshly stored groupEntities. I still need to confirm that listener filters this.groupEntities and not a stale copy. This reuses the existing filter path instead of duplicating matching logic here. setText moves the cursor, so I save getSelectionEnd first and restore it, clamped to search.length() in case the text changes. A test should load groups, type a query, trigger a reload, and check that only matching groups show and the cursor stays put.